Logging in the app goes through a project-local helper, LogUtil2 in the rosegal util package, while a shared logger already exists in app.utils. The FCM messaging service and many other classes still call the old helper. All of them should log through the shared LogUtil, so there is one logging path to configure and the duplicate can eventually go away.

RGFirebaseMessagingService imports com.valvato.app.rosegal.util.LogUtil2. It calls LogUtil2.log with the "fcm" tag in two places: when onNewToken gets a refreshed token, and when onMessageReceived reports a message ID. The same helper is used across the codebase. Other callers use log, d, debug and error, some with a tag and message and some with only a message. I want every call site on app.utils.LogUtil. That works only if LogUtil offers the same method names and the same overloads, one-argument and two-argument, which I still need to check. Otherwise this becomes a rewrite of every call instead of a simple swap.

I am swapping the import and the class name at each call, not making LogUtil2 delegate to LogUtil. Delegating would leave two entry points in place, and the goal is one. The tags, message strings and control flow stay exactly as they are. The empty-token check and the payload handling are untouched. Many files are affected, so the build compiling with no remaining references to LogUtil2 is the real check. I should also confirm that LogUtil's release-build filtering behaves like the old helper's.